The provider methods in AppModule have names that do not match what they return. For example, preferences and preferenceStore build OssApi instances, and issueCache builds a BimDocsService. That makes the dependency wiring hard to read and easy to get wrong. The methods, and the factories that call them, should be named after the type and region they actually provide.

Right now PreferencesFactory.providePreferences calls module.preferences to build an OssApi from a TokenRefresher, UserPreferences, Context and SettingsRepository. PreferenceStoreFactory takes the same inputs but calls module.preferenceStore. The two factories differ only in that call, and nothing in their names says that one gives the US OssApi and the other the EMEA one. The same kind of mismatch runs through AppModule: networkClient returns a ConnectivityMonitor, modelStore returns a DataDogTracker, and so on. Because the types are identical, a mix-up still compiles.

I'm renaming the module methods after what they return, such as ossApi, ossApiEmea and regionalOssClient. I'm also renaming each static provide method to match, as in provideOssApi, and updating the comments that mention the old names. Behaviour stays the same: get() still resolves all four providers in order and calls the module on every call. Every caller of the old names still needs a look, probably including other generated-style factories and component wiring. A test should check that each factory calls the correctly named module method.